The generated view-binding classes, such as the one for the dialog_basic layout, look up child views through an unclearly named helper, `j1.a_2`. They should rely on the standard AndroidX view-binding support instead, so that they are readable, maintainable and behave as expected. How binding succeeds or fails must not change.

In `bind`, each child is currently fetched with `a_2.a(rootView, id)`. Typed views are then cast by hand, for example `(AppCompatTextView)`. A null result breaks out of the `missingId` block, which handles the missing resource ID. The helper's meaning is unclear from its name. I want to use `ViewBindings.findChildViewById`, which performs a child lookup by ID. Because it is generic, the target type is inferred, and the explicit casts go away. A wrong widget class should probably still throw `ClassCastException` at the assignment. That keeps the comment in `DialogDominantSideBinding` about casts accurate. Fields typed as plain `View`, such as `itemFooter` and `itemHeader`, keep accepting any widget.

The same swap has to go into every binding that imports `j1.a_2`, including the dialog, info and interpretation bindings. The viewbinding dependency still needs a check in the build configuration. Whether `j1.a_2` has any other callers, and whether it can be deleted, also still needs a look. A test should pin down three things. A layout missing an ID must still fail through the `missingId` path. A wrong-class view must still throw `ClassCastException`. The nested header and footer bindings must still bind.